The home page fragment, like several other screens, talks to the MVP framework, the permission helper and the RxPermissions wrapper through names that say nothing: a base class called d_2, a presenter field e_4, lifecycle hooks u0, t, E1, Q1, D1, Y0, c0, e0 and Z, and permission callbacks a, b and c. Reading or changing the screen means guessing what each one does. The framework types and methods this code uses should carry their descriptive names, so the fragment reads as ordinary framework code and is easier to keep up. Its behaviour must not change.

This fragment loads the home page: banners, menu lists, hotline and unread-notice counts, family doctor and net-hospital lookups. Every network call goes through a presenter field called e_4. The class extends com.jess.arms.base.d_2 and overrides hooks with unclear names. u0 inflates fragment_home_page. t builds the WaitDialog and starts the refresh setup. Q1 and E1 show and dismiss that dialog. Y0 and c0 null-check their argument through com.jess.arms.e.i_2.i and then start an activity or show a toast through com.jess.arms.e.a_2. e0 wires the Dagger component. D1 and Z are empty. The location prompt calls com.jess.arms.e.h_2.e with an anonymous h_2.b_2. In that callback, a and b both open the pending menu item without coordinates, and c checks GPS before it locates.

None of this is wrong at runtime. The trouble is that nobody can tell from a name what gets called, or when. The framework is MVPArms-style, so each of these members has a well-known descriptive counterpart. d_2 is BaseFragment and e_4 is mPresenter. u0 is initView, t is initData, Q1 is showLoading and E1 is hideLoading. D1 is killMyself, Y0 is launchActivity, c0 is showMessage, e0 is setupFragmentComponent and Z is setData. The helpers map to Preconditions.checkNotNull, ArmsUtils.startActivity, ArmsUtils.makeText, and ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler(). h_2 is PermissionUtil with its RequestPermission interface, and the three callbacks are onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. The RxPermissions classes c_2 and b_2 become RxPermissions and Permission.

I am renaming to the real names rather than keeping the cryptic ones and adding readable wrappers or aliases on the base class. Wrappers would give every hook two names, and the framework would still call the cryptic one. A reader would then have to know which of the two is live. The other screens that use the same framework get the same renames, including MineFragment and the two health-info activities, so the project ends up with a single vocabulary. The annotations j0 and k0 keep their unclear names here. They are outside what I am renaming.

The risk lies in the overrides. Each @Override only compiles if BaseFragment, the view contract and PermissionUtil.RequestPermission declare exactly the new signatures. I still need to check that the library classes carry those names, including setupFragmentComponent taking com.jess.arms.di.component.AppComponent. The permission mapping has to be exact. If the failure and success callbacks get swapped, denial would start locating and grant would skip GPS. The ask-never-again and plain-failure paths both still open the menu item without coordinates, and success still checks GPS or shows the GPS dialog. Two comments still refer to t() and Q1 after this. They should be updated to initData and showLoading so they don't point at names that are gone.

Beyond this file, every class that extends the old base types or calls e_4 has to move with it. The framework side has to expose the matching names. I should also check whether the Permission import is actually used here. If not, it can simply go.

To test, the project must compile with every override resolving. That is the main guard against a missed or misspelled hook. Beyond that, a test should confirm that showLoading and hideLoading drive the WaitDialog. It should confirm that initData builds the dialog before any load can call showLoading. It should also confirm that denying the location permission, with or without ask-never-again, still opens the pending menu item, and that granting it with GPS off shows the GPS dialog.